Invoice screens identify the send channel (SMS, WhatsApp, email, link) and the tab position with bare integers spread across the create-invoice activity and fragment, the invoice list, the invoice details view model and the create-invoice view model. It is hard to tell which number means what. WhatsApp and link both pass option 4, and the invoice list compares the option to 4 twice in one condition, which hides whatever was meant. Each channel and each tab should have one shared, clearly named value used everywhere, so the code reads correctly and new channels or tabs don't drift out of sync.

Right now the pager adapter in CreateInvoiceActivity builds each tab with CreateInvoiceTabFragment.newInstance(option, tabId) using literals: (1, 0) for SMS, (4, 1) for WhatsApp, (2, 2) for email and (4, 3) for link. The tab id then drives three when blocks: getDataFromPreviousTab and setDataToNextTab keyed on 0 to 3, and the success handling keyed on 0 to 2 plus else, which shows a dialog or calls setResult and navigateToWhatsApp. In the fragment, hideViews and the customer-fill code branch on option 1 or 2, and the analytics bundle maps tab ids 0 to 3 to "sms", "whatsapp", "email" and "link". The details view model labels options 1, 2 and 4. The create view model's init defaults the option to 1.

The root problem is that two separate numbering schemes, send option and tab position, are both plain ints in the same call. A reader can't tell newInstance(4, 1) from newInstance(1, 4). The clearest symptom is InvoicesTabFragment, where the share-by-chooser check reads sendInvoiceOption == 4 || sendInvoiceOption == 4. The comment above it only talks about option 4, but the duplicated operand looks like a second channel was meant. Since WhatsApp invoices carry an option value, the other operand was probably meant to be WhatsApp.

I'll put named values in the existing Const object in com.obtavik.utils. That means INVOICE_OPTION_SMS, INVOICE_OPTION_WHATS_APP, INVOICE_OPTION_EMAIL and INVOICE_OPTION_LINK for the channel, and INVOICE_TAB1 through INVOICE_TAB4 for positions. Then I'll swap them in at every site in these files, adding the Const import where it's missing. I'm choosing plain Int constants over an enum or sealed class because the option travels as an Int through the request model, fragment arguments and the invoice from the server. Int constants also keep the when branches compiling as they are. An enum would need conversion at every boundary. For the list condition, I'll write LINK || WHATS_APP so both sharing channels use the chooser, as the duplicate probably intended.

The edge case is the WhatsApp tab. It currently sends option 4, the same as link. If INVOICE_OPTION_WHATS_APP is a different value, the created invoice reports a new option to the server. Whether the backend accepts that value still needs a look. The fragment's hideViews and customer-fill logic only branch on SMS and email, so a WhatsApp value there should take the same path it does today. In the details view model, any value other than SMS, email or link falls to the else branch, which still shows the link label, so WhatsApp invoices keep that label. The tab constants must still equal the ViewPager positions 0 to 3, or the getDataFromPreviousTab/setDataToNextTab calls and analytics would hit the wrong fragment.

A test should pin down the constant values: the tab ids match positions 0 to 3, and the SMS, email and link options keep their existing numbers 1, 2 and 4. It should check that each pager position builds a fragment with the expected option and tab id. It should also cover the invoice list: both a link invoice and a WhatsApp invoice go through the share intent, while SMS and email invoices take the resend path.